The bulk price editing screen has fallen out of step with the shared binding-fragment base class, the renamed views in its layout, and the current helper APIs, so it no longer builds with the rest of the screens. It should follow the base class's current setup hooks and the layout's new view names. Its behaviour must stay the same: the price reads as 0.0 when the field is empty, the keyboard closes on back, and the card menu and delete button work as before.

BulkPriceFragment overrides its base class's lifecycle hooks under names that no longer match. The screen-specific price hint and label text is built in setupPriceHint, and the card menu and listener wiring is done in setupViews. bindViews reaches into the binding through long prefixed ids like fragmentWholesalePriceDetailsCardWidget and fragmentWholesalePriceDetailsEditTextPrice. The price getter reads priceEditTextWidget.value, and goBack calls KeyboardHelper.hideKeyboard. Other screens now use setupContent for filling in content and setupListeners for wiring, and the onboarding fragments already do. The layout ids are shortened (card, editTextQuantity, editTextPrice, buttonDelete). So this fragment probably fails to compile against the reshaped base and the regenerated binding.

I'll rename the overrides rather than keep the old methods and call them from the new hooks. Keeping both names would duplicate the base class's order of calls and risk running the hint setup twice. The bodies move unchanged. The hint text still comes from R.string.bulk_prices_price and the per-item pattern, and the listener hook still applies R.menu.menu_value_saving with R.id.menu_progress_bar_loading. The price getter moves to getValue(), which still returns a nullable value, so the 0.0 fallback stays in place. goBack switches to hideKeyboardFrom(this). I still need to check that this hides the keyboard the same way for a fragment.

The comment above bindViews warns about UninitializedPropertyAccessException. The lateinit widgets must be assigned before setupContent or setupListeners touches them. I need to confirm that the base class still calls bindViews first. A test should check that the price getter returns 0.0 when the field is empty, that the card gets the saving menu, and that goBack hides the keyboard. Other fragments on the same base class need the same renames.